The operation details view contract is awkward for the presenter and the Kotlin code that drives it. Its continue-dialog only accepts a callback of an obscure type, so callers cannot pass an ordinary Kotlin lambda. Several methods also have names that say little about their purpose, such as the one that fills in tranche values. I want the contract to accept a plain Kotlin no-argument lambda for the dialog and to offer clearer, purpose-based names. Existing callers must keep working with exactly the behaviour they have today.

Right now the dialog method takes a message and an `a_2<C_2>`. Its name is unclear and it does not fit a Kotlin `() -> Unit`. My plan is to make the abstract dialog method take `Function0<Unit>` and keep the old signature as a default method. That default wraps the old callback in a lambda that calls `execution.invoke()` and returns `Unit.INSTANCE`, so the callback only runs when the user continues. I prefer this to deleting the old overload because current callers keep compiling. One thing to check: if `a_2` is itself a functional interface, a bare lambda passed to `showDialog` could be ambiguous between the two overloads, so the call sites need a look.

I rename `showTranche` to `showFields` and keep the same nine String parameters. Unlike the dialog change, this is a hard rename, so every implementation and caller of `showTranche` has to be updated. For the other clearer names I add default methods that forward unchanged to the existing ones: `bindFieldsMeta` → `showParties`, `openSignConfirmation` → `showStatus`, `showSummary` → `showError`, `showSchedule` → `showAttachments`, `showSuccess` → `showMessage(int)`. Because they forward, what appears on screen is whatever the old methods already do. `kotlin.Unit` and `Function0` need importing. Sibling view interfaces get the same kind of aliases, so the style stays consistent.

Implementations must now override the `Function0` variant of the dialog method. Any existing override of the `a_2` variant should probably be moved over, or it would bypass the new path. Tests should pin down three things. Each alias passes its arguments through unchanged to its target. The `a_2` dialog wrapper invokes `execution` exactly once, and only when `onContinue` runs. `showFields` receives the values in the same order that `showTranche` did.